The column model for the bottom navigation cannot say where a column sits or whether it should show a red dot. Its column id also cannot be read from outside. Navigation code needs all three to order tabs and flag updates on the right one.

ColumnInfo already holds a columnId field, plus appId, css and a tabStyle that defaults to TabType.HOME_TAB. It offers no getter for columnId, so callers that want to match a column by id cannot read it. It also holds nothing about the column's place in the bottom navigation or its red-dot state. The navigation code probably keeps that elsewhere or works it out again each time. Keeping it on the column object is simpler and follows the plain getter/setter style the class already uses for css.

I'll add an int columnIndex and a boolean redPoint, each with a getter and setter, and a read-only getColumnId. The defaults are 0 and false, so a column that is never set lands at index 0 with no dot. Callers that build ColumnInfo need a look to make sure they set the index, or two tabs could both claim 0. A test should pin the round trip of both setters and that getColumnId returns the stored id.